Logging in does nothing beyond that. After a successful login, the app keeps the token and remembers the username, and then the staff member is left on the login screen. Nothing leads on to the branches they work at. The response's branch and staff are dropped too, so later screens have no session to build on. After login, the app should fetch the staff's branches. If there is exactly one, the app should enter it directly. Otherwise the staff should be offered a choice of branches. Login should also give access to the private connection setup. Without all this, the app stops at the login screen.

Today the login callback on LoginActivity does three things when the body reports success == 1 with data. It sets Util.token, writes it to Prefs under KEY_TOKEN, and stores the username. The flow ends there. The login response also carries the branch and the staff, and neither is kept. The launcher is a dead end because no step follows it.

I'll replace the two token lines with one call, Util.saveSession(body.data!!). It keeps the token, the shop and the staff in memory and also writes them to Prefs, with the shop and staff stored as Gson JSON under KEY_SHOP and KEY_STAFF. The switch/shop response needs the same handling, so I don't want to duplicate it on each screen. After saving the session and the username, I call a new loadBranches(). It shows the loading bar and calls getBranchAsync with a FeedShopResultCallback. A result counts only if its body has success == 1, in which case I use its data.

A plain failure and a non-success body both pass null on. In that case I still open ChooseShopActivity, leaving Util.shopChoose as null. I rely on ChooseShopActivity reading null as "could not load" and sending the user back here with a network error. That way the error message lives in one place and isn't also on the login screen. I still need to check that ChooseShopActivity really does this. When there is exactly one branch, I skip the picker and call Util.switchShop(mActivity, loading, id, false). A list of zero or of two or more goes to the picker. An empty list therefore goes to the picker as well, which is probably fine because it can show that there are no branches. In every case I hide the loading bar first, since switchShop receives the same loading view and may show it again.

The private connect button on the layout gets a click listener that starts PrivateConnectActivity. This depends on private_connect_button existing in the login layout, and on that activity and ChooseShopActivity being declared in the manifest. Util also needs shopChoose, saveSession and switchShop. The ServiceClient needs getBranchAsync and its callback interface. The class comment should say that login now moves on to the branches.

A test should log in with demo credentials and check that ChooseShopActivity opens and lists the two branches. Picking a branch the staff cannot access should show the refusal message, keep the user on the picker, and leave the token unchanged. Picking the other branch should lead to ChooseCashRegisterActivity with a new token that matches Prefs, and Util.shopPref and KEY_SHOP should both hold that branch's id. I'd also want a case with a single branch that skips the picker, and one where a network failure ends up back on login.